The controller cover's view binding does not build cleanly against the view-binding library's helper API. Its typed lookups and casts call helpers named `a` and `b`. These names are unclear, and they do not match the descriptive `findRequiredView` calls that sit right beside them in the same method. The other cover bindings (error and gesture) are being brought onto the library's real method names, so this one should be too. The controller cover should bind its top title, play-state and switch-screen icons, time labels and seek bars exactly as before. Every lookup should read as the library's real API.

The constructor of ControllerCover_ViewBinding already mixes two naming styles. The clickable views (back icon, play-state icon, switch-screen icon) are fetched with `Utils.findRequiredView`, then turned into ImageView fields through `Utils.b(view, id, description, ImageView.class)`. The plain fields (title, current and total time, both seek bars) go through `Utils.a(source, id, description, SomeClass.class)`. `a` and `b` are unclear names that probably do not resolve against the Utils class the bindings rely on. Even if they did, a reader cannot tell a lookup from a cast.

The fix is to use the library's descriptive names, following the same split the calls already make. A four-argument call that starts from `source` and ends with a class is a required lookup with a type check, so `a` becomes `findRequiredViewAsType`. A call that starts from an already-found `view` and ends with a class is a cast with a described failure, so `b` becomes `castView`. One could wrap `a` and `b` in local helpers, or keep them and add aliases. But this file already calls `findRequiredView` directly, and the error and gesture bindings are moving to the same names. Calling the library methods directly is the consistent choice and adds nothing new to maintain.

I have to be careful with the overloads. In the gesture binding, `Utils.a` also appears with three arguments and no class, for the box views, and those map to `findRequiredView`. They are not typed lookups. In this file every remaining `a` call carries a class argument (TextView or SeekBar), so all of them become `findRequiredViewAsType`. Every `b` call takes a found view plus ImageView.class, so all of them become `castView`. The ids, the description strings such as "field 'mTopTitle'", the order of assignments, and the wiring of the click listeners to `target.onViewClick` all stay exactly as they are. The back icon keeps its comment about the debouncing listener dropping extra clicks.

Some places outside these hunks still need a look. The other bindings are renaming the listener override from `a` to `doClick`, and their `a()` unbind method to `unbind()`. I should check that this class's DebouncingOnClickListener overrides and its unbind method use the same names. If either still says `a`, the `@Override` will not compile against the Unbinder and listener types. GestureCover calls `unbinder.unbind()`, which probably holds for every cover, so the unbind method must carry that name.

A test should inflate the controller cover layout and bind it. It should then assert that mTopTitle, mCurrTime and mTotalTime are TextViews, that mSeekBar and mBottomSeekBar are SeekBars, and that mBackIcon, mStateIcon and mSwitchScreen are ImageViews. Clicking each of the three icons should reach `onViewClick` with that view. Binding against a layout that lacks one of the ids should fail, and the failure should name the missing field's description. Unbinding twice should throw, matching the "Bindings already cleared." guard seen in the sibling bindings, if this class shares that guard.